The sub-menu item view holder and the menu fragment still use old binding names, so they fail to compile against the current layouts. They should use the layouts' current view IDs and data variables, and the menu screen should behave exactly as before.

SubMenuItemViewHolder.bind assigns subMenu.subCategories through a subCategories property on AbstractProductImageBinding. It sizes the square image through binding.image. It attaches the GenericClickHit listener to binding.subCategoryCotainer. The layout's IDs and variable now seem to be imageView, rootLayout and a subCategory variable, so the generated binding exposes setSubCategory, imageView and rootLayout. The old references no longer resolve. The fix is only renaming. I pass the same subCategories value, keep the size formula (scaled width minus 91 and 48, divided by 3, converted with dpToPx for both height and width), and leave the click hit fields alone, including the nullable category id in the page id.

MenuFragment needs the same treatment. menuChildrenList becomes listView everywhere it is used: overscroll, stopScroll, scrollToPositionWithOffset, the adapter setup and the scroll listener. gridView becomes recyclerView, container becomes containerItemPurchase, and binding.count becomes setColSpan. I should check that setColSpan maps onto what count meant in the layout. A test should confirm that images stay square and that clicks still log the same page id.